When the group filter dialog reopens with some groups already selected, those groups show as checked, but the dialog's list of selected groups holds no entries for them. Confirming without touching anything can then drop or lose the earlier selection. The loaded groups that are already selected should count as selected.

When the groups arrive, the observer takes `selectedIds` from `getMViewModel().getSelectedGroupIds()` and passes both the loaded list and those ids to `GroupAdapter`. The adapter can mark the matching rows as checked from the ids. The dialog's own `getSelectedGroups()` collection, though, is probably only filled by the toggle callback. So groups selected in an earlier session look selected but are missing from the collection the dialog likely reports back. I'll go through the loaded items before building the adapter. For each `CourseGroupResult` whose id is in `selectedIds`, I add it to `getSelectedGroups()` unless it is already there. That contains-check matters if the observer fires again or the toggle path has already added the group.

The other option is to rebuild `getSelectedGroups()` from ids later, at confirm time. But the objects are at hand here, and seeding them now keeps the toggle callback working on the same set. Duplicate checks rely on `contains`, so I still need to look at how `CourseGroupResult` defines equality. A test should reopen the dialog with preselected ids, confirm without changes, and expect exactly those groups. It should also toggle one off and expect it gone.